In the launcher's step script, a "wait" step only advances time in whole hundreds of milliseconds. Anything below 100 ms is dropped, and a value like 250 waits just 200. Scripts should wait exactly the duration they ask for, so that timing-sensitive steps behave as written.

At present the "wait" step runs repeat(arg.toInt() / 100). Each pass sleeps 100 ms, idles the main looper through Shadows, and advances mainClock by 100. Because of the integer division, the remainder is silently lost. "wait 50" does nothing at all: it neither sleeps, idles the looper nor moves the clock. "wait 250" stops at 200. I still want to keep the 100 ms slicing, so the camera and network callbacks posted to the main looper get run regularly during a long wait. So I'll loop over start in 0 until the requested length, step 100. Each slice is the smaller of 100 and whatever remains, and that slice is used for both the sleep and the clock advance.

I'm parsing with toLong instead of toInt, since Thread.sleep and step work on longs anyway. "wait 0" still does nothing, as it does today. A test should check that "wait 250" advances mainClock by exactly 250 and idles the looper three times. It should also check that "wait 50" moves the clock 50 rather than leaving it where it was.